The app cannot yet show several lists that the backend already serves. There is no way to load the integral (points) record history, the integral transfer records, the users that integral can be transferred to, the terminal transfer records (out and in), or the profit statistics list. The screens for these features need paged data from the server, with the user's filters plus the usual public parameters. Until the client can ask for these lists, those screens stay empty. The wanted outcome is that each screen can fetch its list page by page and show the total count.

The Retrofit interface named Api is where every backend call is declared. Each endpoint is a POST whose path is the request name, takes a Map body, and returns an Observable of a response bean. Right now it covers related calls such as reqGetMyIntegral, reqListTransferTerminalUserInfo and reqMyProfitDetails. Nothing in it fetches the integral record list, integral transfers, transfer recipients, terminal transfer records or the profit count list. So the presenters that drive those screens have nothing to call.

The presenters being written alongside this go through RetrofitManager.getInstance().getApi() and call reqListIntegralRecord, reqListTransferIntegral, reqListTransferToUserInfo, reqListTransferRecord and reqMyProfitCountList. They expect typed responses: ListIntegralRecordRsBean, ListTransferIntegralRsBean, ListTransferToUserInfoRsBean, TransferRecordRsBean and MyProfitCountInfo. Each of these carries a data list. The observers pull List<…DataBean> out of it, or List<MyProfitCountInfo.Data> for profit counts, together with a count. So the job here is to add five declarations to Api and the matching imports.

I'm keeping the existing pattern: @POST with the request name as the path, @Body Map<String, Object> params, and one dedicated bean per response. An alternative is to return the generic JsonHeader, as reqGetMyIntegral does. I'm not doing that, because ApiCodeObserver in the presenters is typed to the concrete list element. A typed bean keeps parsing in Gson and out of every screen. One generic "list" method with a dynamic path would also cut duplication. But it would break the convention that every endpoint is its own named method, and it would lose the distinct return types.

I'm placing each declaration near its neighbours so the file stays readable. The integral calls go after reqGetMyIntegral. The transfer record call goes after reqListTransferTerminalUserInfo. The profit count call goes just before reqMyProfitDetails. The imports slot into the existing bean import block. It isn't strictly alphabetical already, so I won't reorder it. The endpoint strings must match the backend exactly, since a typo only shows up at runtime as a failed request.

Other work has to land with this. The five bean classes need to exist, each with the data list and the DataBean type (Data for MyProfitCountInfo) that the presenters reference. They also need whatever code and count fields ApiCodeObserver reads; that still needs a look. MerchantApi needs the IntegralDetailListRequest and MyProfitCountListRequest interfaces. The view interfaces need to exist too: IntegralListView, TransferRecordView and MyProfitCountView. There is one detail in how parameters are merged. TransferRecordPresenter puts pageNo and pageSize before putAll(params), so a caller's own paging keys would win. The other presenters put paging last. That difference may be worth keeping in mind, but it doesn't affect this interface.

A test should pin the request side. Use a mock web server and check that each method POSTs to its named path with a JSON body holding the public parameters, the filters and pageNo/pageSize. Then check that a sample response deserializes into the right bean, with the list and the count filled in. An empty data list should come through as empty, not null, if the observer relies on that; that behaviour still needs checking in ApiCodeObserver.